The chapter list in the reader's table of contents no longer builds against the current reader view and shared UI helpers. It still calls reader methods, chapter position fields, colour and visibility shortcuts, and a background-shape builder that the rest of the reader no longer provides. The adapter needs to work with those current APIs so the panel compiles again. Behaviour must stay the same: the current chapter scrolls its title and uses the theme colour, recycled rows are reset, and EPUB arrows and child markers still show. The per-chapter "end" button must take the reader to where that chapter ends.

Right now ChapterAdapter binds each row through a ChapterViewHolder filled with untyped findViewById calls. It starts or stops the title marquee with startMarquee/stopMarquee. It picks colours and visibility through Boolean `.yes(...)` extensions combined with parseColor, alpha and resolveColor, and it asks the reader `isEpubBook()`. The "last" button calls `reader.setSelectionRange` with the chapter's startPosition and endPosition. The row background comes from a ShapeBuilder. The reader and utility layer this adapter sits on has moved on, so every one of those touch points has to follow it.

The root need is consistency with the rest of the panel. ChapterMarkPanel is going internal, reads `view.epubBook` instead of `isEpub`, and jumps by paragraph and char index through `skipToPosition`. The adapter has to speak the same vocabulary. I'll read `reader.epubBook` as a property everywhere, including in hasChildChapters. I'll use `ValueUtils.valueIf` in place of `.yes`, which is the same null-on-false contract the `?:` fallbacks already rely on. Visibility will come from `getVisibleValue()` and `goneValue`, which the dialog code elsewhere is also switching to. The theme colour will be built with `TextUtils2.parseColor` and `TextUtils2.withAlpha(..., 0.6f)`. The default background goes in as the raw ARGB int 905969663 instead of going through resolveColor. I'm also making the class internal. The panel that owns it becomes internal, and the adapter's constructor takes a ReaderFrameView, so narrowing its visibility probably keeps the module boundary coherent.

The end button is the one spot where the meaning matters, not just the name. Passing a start/end pair into a selection-range call reads like selecting the chapter's text rather than moving to its end, yet the toast says "已到本章末尾". The reader now exposes `skipToPosition(paragraph, charIndex)`, and the chapter bean carries `readEndParagraph` and `readEndCharIndex`. Using those makes the button actually land at the chapter's end, and it mirrors how the panel's item click uses `readParagraph`/`readCharIndex` for the start. I considered reusing the start fields with some offset, but the bean already tracks an end position, so anything else would be guesswork.

For the holder lookups I'm moving to typed `findViewById<ImageView>` and the like, each followed by `!!`, the same pattern FailBooksAdapter is adopting. If item_chapter ever loses an id, the row then fails at the lookup with a NullPointerException. For the marquee I'll switch the title between `ellipsizeMarquee()` and `ellipsizeEnd()`. Both branches must still run on every bind, because rows are recycled and a reused row must not keep scrolling another chapter's title. The same applies to `last` and `child` visibility: both the visible and gone outcomes are always assigned. The background switches to GradientBuilder with a rectangle shape, zero stroke width and a plain `gradient()` call. Corner radius (10.dp) and solid colour stay as they are.

Edge cases: TXT books never reach hasChildChapters' scan, because it returns false early when `epubBook` is false. EPUB top-level chapters with parentId -1 and at least one child get the down arrow, and nested ones show the child marker. Position indexing into `reader.chapters` is unchanged. The odd integer literal for the default background is kept as is; I'm only dropping the resolve step, so whether the rendered colour still matches the theme needs a look on device.

A test should bind a row for the current chapter and then rebind the same convertView for a non-current one. It should assert that the title is back to end-ellipsized and that `last` is gone when showEnd is false. It should also check that clicking `last` on a TXT chapter clears showEnd and calls `skipToPosition` with that chapter's end paragraph and char index, and that an EPUB parent with children gets `icon_arrow_down`.